The binding classes for several screens, including the insurance search screen, don't build. Their constructors prepare the view array before calling the parent constructor, which Java doesn't allow. Generic code also can't hand these bindings their view model through the standard variable-setting entry point. The search-insurance binding should compile and accept its InsuranceViewModel when given the view-model variable id. It should reject any other id.

Today the public SearchInsuranceBinding constructor calls ViewDataBinding.mapBindings with 7 slots into a local Object[] and then calls super with casts of those slots. A statement before super() is illegal, so the class can't compile. Moving the mapBindings call inline into the super argument list would mean calling it once per argument, and it mutates view tags, so that won't work. Instead I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array. The tag clearing and the rest of the body stay unchanged. The sibling bindings (SendCode, OnboardingPrompt, CardDetailsRow) need the same fix.

The class also lacks setVariable, which generic inflation and adapter code probably use. It should check BR.viewModel, cast to InsuranceViewModel and call the existing setViewModel, returning true. Any other id returns false so callers know the variable was not consumed. This needs the BR import. If the right id arrives with the wrong type, the cast throws, which is the usual data-binding behaviour. A test should show that setVariable(BR.viewModel, vm) returns true and marks the binding dirty so it rebinds, and that an unrelated id returns false and leaves the state alone.